The drawing views expose a public setter misspelled as `setFreHandDrawMode`. The designer-frame view also has `setLaout` instead of `setLayout`. Every edit screen, the designer-frame activities and the Facebook cover screen call these misspelled names. That makes the code harder to search and read, and it invites new callers to copy the typo or fail to find the method. The wanted outcome is correctly spelled names, free-hand draw mode and layout, used consistently by every view and every caller. Toggling free-hand drawing and choosing a frame layout must keep working exactly as before.

Today `DrawView`, `DrawViewForDesignerFrame` and `ViewFacebookCover` each define `setFreHandDrawMode(boolean)`, which only assigns the `freeHandDraw` field. `DrawViewForDesignerFrame` also has `setLaout(int)`, which stores `layout`. In this edit screen, free-hand mode is turned off during setup, before opening the sticker picker, when toggling the shape layout, when adding text and before saving. It is turned on only for the draw-on-image action, just before the `BrushPicker` dialog is shown. None of that behaviour should move.

I'm renaming the methods outright rather than adding correctly spelled aliases and keeping the old names around. The methods are trivial one-line setters, and every caller I know of sits in the same set of activities. A deprecated alias would just keep the typo alive. The catch is that a rename is all-or-nothing at compile time. This activity, `EditLandscapeScreen`, both designer-frame activities and `FacebookCoverActivity` all have to switch in the same change, and `setLaout` callers in the portrait and landscape designer activities need the same update. I should still search the whole project for any remaining use of the old spellings, including reflection or XML-bound references, though the latter is probably unlikely for setters like these.

There is no logic change, so the main check is that the build compiles with no leftover references. If a test exists or gets written, it only needs to pin down two things. First, `setFreeHandDrawMode(true)` and then `setFreeHandDrawMode(false)` on each view leave `freeHandDraw` in the matching state. Second, `setLayout` stores the layout id used by the designer frame. A quick manual check that draw-on-image still enables drawing and that save still disables it would cover this screen.